The web chat's URL filter database doesn't build or run against the real Room and SQLite APIs. Its generated implementation still refers to placeholder types. It exposes the filter DAO in a shape that doesn't match the abstract `urlFilterDao()` declaration, and it passes schema and validation arguments in the wrong order. Its 1→2 migration is not a real Room migration either.

The goal is a working database. Filters can be saved, read per domain and cleared through `urlFilterDao()`. An existing version‑1 database upgrades cleanly, with each old filter getting its own group. Without this, the web chat cannot persist URL filters at all.

Today `WebChatDatabase_Impl` imports `AppMigration`, `DataSource2` and `dropFtsSyncTriggers` from an `unnamed` package. It overrides `urlFilterDao` as a property typed `DataSource2`. The abstract `WebChatDatabase` declares `abstract fun urlFilterDao(): UrlFilterDao`, so the override doesn't match and nothing compiles against Room. The type-converter map is keyed by `DataSource2`, which only makes sense if that placeholder is the DAO. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use bare `Class<*>` types where Room's `RoomDatabase` expects `Class<out AutoMigrationSpec>` and a map of specs.

The schema check is wrong in a quieter way. Each `TableInfo.Column` is built with the primary-key position first and the not-null flag near the end. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. `RoomOpenHelper.ValidationResult` gets the message first and the boolean last, while Room wants the validity flag first. Even once the types resolve, validation would compare against nonsense or not compile.

I'll import the real classes: `androidx.room.migration.Migration`, `AutoMigrationSpec` and `androidx.room.util.dropFtsSyncTriggers`. I'll keep `Migration` aliased as `AppMigration` so the rest of the file keeps its names. `HypeDatabase` and `WebChatDatabase` take the same approach, aliasing `RoomDatabase`, `SupportSQLiteDatabase` and `Migration` to their existing short names rather than renaming every use. Renaming everything is possible, but it adds churn with no behavioural gain.

The DAO accessor becomes a function returning the DAO class, which matches the abstract declaration and the `db.urlFilterDao()` call sites. I'll keep the lazy-plus-`synchronized(this)` guard so the DAO is still created once. The converter map is keyed by the DAO class.

For the columns, I'll keep the same values and only reorder them. Every column stays not null. `id` keeps primary-key position 1 and `domain`, `filter`, `type` and `group` keep 0. Types stay INTEGER/TEXT/TEXT/INTEGER/INTEGER with no default. The failure message text and the expected/found layout stay as they are; only the argument order changes. The success result becomes `(true, null)`. The delegate version 2 and both identity hashes stay untouched, so an existing version‑2 file still opens.

This depends on other pieces moving with it. `WebChatDatabase.MIGRATIONS` has to become a real `Migration(1, 2)` whose `migrate` calls `execSQL`. It adds `type` and `group` as NOT NULL DEFAULT 0 and sets `group = rowid`, which has to run after the column exists. It then creates the two indices with IF NOT EXISTS. `HypeDatabase`'s migrations need the same `a`→`migrate` and `r`→`execSQL` rename. The DAO class itself needs real query, insert and delete implementations over `url_filters`. Its method names (`fetchList` stores and `fetchAll` deletes) are unclear, but callers use them, so I'll leave them.

A Robolectric test should pin down two things. First, filters for a domain come back in id order with their types, a save with an existing id replaces that row, and clearing empties every domain. Second, a hand-built version‑1 file with two rows for one domain upgrades through `MIGRATIONS`. The migrated rows should get groups 1 and 2 and all read back with the type at ordinal 0, probably `INCLUDE`. Opening the migrated file also runs `onValidateSchema`, so a wrong column order or a missing index would surface as a validation failure.